When an image download finishes or fails after the progress dialog has already been closed or was never created, the app crashes while trying to update the dialog's message and button. A late download callback should be ignored quietly instead of crashing.

DownloadListener's two callbacks, onImageDownloadingFailed and onImageDownloaded, both reach straight into dialog.dialog to find the labelMessage view and set its text, then change the button label. The download task runs independently, so its result can arrive after the dialog holder has cleared its dialog field, probably on dismissal or cancellation. In that case dialog.dialog is null and the findViewById call throws a NullPointerException. The simplest fix is to check dialog.dialog at the top of each callback and return early when it is null. The dialog that would have shown the message is gone, so there is nothing left to update. I prefer this to wrapping the calls in try/catch, which could hide other errors, and to making the task cancel itself, which leaves a race at the point where the callback fires.

The null check reads the field, and the next line reads it again. Each callback probably runs on the main thread, so the field should not change between the check and its use. If other paths clear the field off the main thread, that needs a look. Whoever clears dialog.dialog may also need updating so it reliably sets the field to null on dismiss. A test should fire both callbacks with a null dialog and confirm that nothing throws and the button text stays unchanged. It should also confirm that, with a live dialog, the success and failure messages and the continue and dismiss labels still appear.